In the group discussions list, a row that gets reused for a topic whose author removed their account can still show the previous author's avatar and place. Tapping that avatar can still open the previous author's profile. Removed authors should show only the placeholder name, with no avatar, no place and no working profile tap.

In onBindViewHolder, DiscussionAdapter reads data.getRelationships().getSgl(). When the author is non-null, it searches mItems.getIncluded() for an "sgl" entry with the matching id, and only on a match does it set the avatar, the user's name, the place and so on. When the author is null, the comment says only a placeholder name is shown. A recycled holder therefore keeps mUserAvatar, mUserPlace and the avatar click listener from whatever row it last showed. That also happens when sgl is non-null but no included record matches, because then nothing is written at all, not even the name.

The fix is to reset state at the start of every bind: call displayImage(null) on the avatar, clear the place text and set the avatar click listener to null. Then, before the lookup loop, set mDiscussUser to account_removed, so a real match overwrites it and a miss leaves the placeholder. Resetting up front is simpler than adding else branches to each path. The null-author branch further down still needs a look to confirm it sets the name. GroupDiscussAdapter has the same problem and needs the same treatment, including hiding mEditLayout. The test should bind Bob's row to Jan's removed-author topic, then check that the place is empty and that tapping the avatar leaves the dialog open.